The calendar fragment still pulls its date picker from the old shared `com.obbero.customview` package, and its JSON parser from the old `com.obbero.util` package. The rest of the app is moving these helpers into its own `travelcompanionyouke` view and util packages. This screen should use those app-local versions too, with the calendar behaving exactly as it does today.

In `CanlendarFragment`, the `CalendarPickerView` import points at `com.obbero.customview`. For response 100000242, `backSuccess` parses the data into a `CalendarListBean` with `GsonUtil.GsonToBean`. That bean is kept in `clb` for `toSetting`. It also feeds `StringUtils.getDateList(clb, 1)` for the selected dates, and the other list feeds the decorator. The sibling screens `CanlendarFragment2Activity`, `CommentFragment`, `ServiceListFragment` and the list activities are all moving to `...util.JsonUtils.fromJson`, and those that use custom views are moving to `com.obbero.travelcompanionyouke.view`. If this fragment doesn't follow, it keeps a dependency on the old packages.

I'll only repoint the two imports and swap the one parse call to `JsonUtils.fromJson(data, CalendarListBean.class)`. I'm leaving `StringUtils`, `TimeUtil` and `MyDecorator` alone, since they aren't part of this move. I'm assuming `fromJson` returns the same typed bean and handles malformed input the same way as before; I still need to check that. I also need to confirm the new `CalendarPickerView` still offers `withSelectedDates` and the decorator API. A test should check that a 100000242 response still gives the same `clb`, the same selected dates and the same decorated cells.